The new-favorite item in the file browser still points at the old static helper class to hold the pending storage-grant callback. The shared helpers have moved to a new class, so this reference has to follow. Otherwise the folder picker result (request 10001) will not reach the favorites adapter, and the item may no longer compile.

When the user taps to add a favorite, lib3c_browse_new_fav_item builds a FavoritesAdapter.FileSelectCallback from the adapter's activity and favorites. It stores that callback in the static AppUtils.pendingGrantCallback, then starts ACTION_OPEN_DOCUMENT_TREE with request code 10001. The comment there notes that the callback must be in place before the picker starts. The shared static helpers now live in AndroidCompat, which declares pendingGrantCallback as a BaseCallback. The other callers are being moved over too, including CommonCommands.mkFavorite, which does the same assignment.

I only swap the import and the one reference. The order stays the same: assign first, then start the activity, all inside the existing try/catch. I could route this through CommonCommands.mkFavorite, but keeping the inline code keeps the change small. I still need to check that FileSelectCallback is a BaseCallback and that the 10001 result handler reads AndroidCompat.pendingGrantCallback. A test should confirm that the field is set before startActivityForResult runs.